The map screen tests each build their own message bodies and hand them to the dispatcher by hand. The follow-and-die test even carries a private encoder for -34 object updates. That boilerplate repeats across tests and drifts apart. Tests should build a body and deliver it as a map or object message in one fluent step.

Today the MapBytes builder only produces a byte array. Every test then wraps that array in a ByteBox with MapScreen.MAP as the type and passes it to MessageDispatcher.INSTANCE.accept. MonsterFollowDiesTest also keeps its own object helper. That helper writes the sub-code as a byte, the object id as a short, then the value as either a short or a byte, and it opens its own ByteArrayOutputStream and DataOutputStream. I want that encoding to live in the builder next to the map encodings, as an object step that returns the builder so calls can chain. I also want a send(type) step that wraps toBytes() in a ByteBox with the type cast to a byte and hands it to the dispatcher, the way the session would.

Keeping the type as a parameter means one method covers both MAP and OBJECT, with no pair of near-identical senders. The short/byte flag has to stay, because the die update (sub 4) uses a byte value where the follow update (sub 3) uses a short. Then the five tests (MonsterFollowDies, HotspotTap, RegrowCountdown, AutoTarget, AutoPlayHunt) switch to send and drop their dispatcher imports. RegrowCountdown still uses ByteBox elsewhere, so it keeps that import. The existing assertions should keep passing unchanged, which pins down that the new path delivers the same bytes.